The view-toggle click handlers call setVisibility with bare numbers such as 0 and 4 (and 8 elsewhere). This forces readers to remember what each number means, and several files carry comments like "0 is VISIBLE" just to explain them. I want every visibility call in ViewToggleClickListener and the related listeners and activities to state its intent by name. The behavior must stay exactly the same: the same panels shown and hidden, in the same order.

In ViewToggleClickListener.onClick, the code checks whether alternatePanel is visible by comparing getVisibility() to 0. If it is, the alternate panel is hidden with 4, mainPanel is shown with 0, and the overlay is hidden. If it is not, alternatePanel and both control rows are shown, and mainPanel and the overlay are hidden. A second check on overlayPanel follows. Since both branches have just set overlayPanel to 4, that block probably never runs. I am not changing that. I only replace the literal 4 with View.INVISIBLE and 0 with View.VISIBLE, which are the constants those values stand for, so runtime behavior is identical. View is already imported, because the class implements View.OnClickListener.

The same cleanup applies across the project. That includes the ad-binding code in Singer, the keyboard focus and click listeners, and the other toggle listeners, which use 8 for View.GONE. I map each number to its matching constant and do not turn INVISIBLE into GONE or the reverse. That distinction matters for layout: the Singer comment relies on INVISIBLE keeping space so the card does not shift. I am leaving the getVisibility() == 0 comparisons alone for now. They could use View.VISIBLE too, but that is a separate, optional step. setBackgroundResource(0) and the hideSoftInputFromWindow flag are not visibility values, so they stay. A test is mostly unnecessary. If one is written, it should confirm that clicking from each starting state leaves the same set of panels visible as before.